The survey results screen sometimes crashes when a server request fails after the user has already left the screen, for example by navigating away or rotating the device. When that error callback arrives and the fragment is no longer attached, trying to show the server error dialog throws a null pointer exception. The app should simply skip the dialog in that case instead of crashing.

In SurveyResultsActivity, several fragment callbacks handle network failures by posting a Runnable to the UI thread. Inside that Runnable they cast getActivity() to AbstractActivity and call showServerErrorDialog(error). Some of these Runnables already check isAdded() before hiding progressLayout, but the dialog call itself has no guard. The Runnable runs later than the failure. By then the fragment may have been detached, getActivity() returns null, and the call throws. There are four such places, and one of them has no progress handling at all.

The smallest fix is to check getActivity() != null right before the dialog call in each Runnable and do nothing otherwise. I could reuse isAdded(), but a null check on the activity matches exactly the dereference that fails. When there is no activity, there is nowhere to show a dialog anyway. The outer getActivity().runOnUiThread call can probably still see null if the fragment detaches before the callback fires. That is a separate gap worth a look. Here I only fix the dereference inside the Runnables. A test should detach the fragment, fire the error callback, and check that nothing crashes and no dialog is shown. It should also check that an attached fragment still shows the dialog.